After the system recreates the main screen (rotation, or the process being reclaimed), the home tab's shortcuts stop switching tabs. The message shortcut (position 0) should still take the user to the second page of the pager, and it should do so from both the restored home fragment and any freshly created one. Without this, the home tab quietly breaks after an ordinary configuration change.

When the activity is recreated, the fragment manager brings `HomeNewFragment` back through its empty constructor. The home fragment probably reaches the hosting screen or its pager through something handed to it at creation. A restored instance then lacks that handle, so `loginDialog(0)` for 消息 either does nothing or fails. The fix is probably to have the fragment ask its current host for the tab switch each time, rather than keep a reference that only the original construction path sets. That covers the restored fragment and any new one the activity adds. I would not try to re-inject the reference after restore: the fragment has no reliable hook for that, and any missed path would bring the bug back.

The test opens the main screen, calls `controller.recreate()`, takes the new activity and settles. It then walks every `HomeNewFragment` in the support fragment manager, because both the restored and a new one may be present. For each, it taps `tv_goto_home` to return to the home page, calls `loginDialog(0)`, settles, and asserts that the pager's current item is 1. Other shortcut positions probably rely on the same link and need a look too.